The resource lookup helpers in our context utilities are called in two different shapes. Some files pass the context as the first argument, as in getColorByName(context, "colorPrimary") and getDrawableById(context, id). Others call the same helpers on a context receiver. All of them also carry a Java-style "get" prefix. The result reads inconsistently and is awkward in Kotlin. I want every color, string and drawable lookup to read the same way, as a short, idiomatic call on the context. Nothing that renders on screen should change, including the existing fallbacks when a themed color cannot be resolved.

In this file the background and tint helpers pass the view's context into top-level functions. applyBorderedBackground and applyRoundBackground load bordered_rect and round_rect through getDrawableById(context, ...). If the result is a GradientDrawable, they set a 1dp stroke or a fill color on it. The button, tab and text-color state helpers resolve theme colors by name through getColorByName(context, ...) and fall back with ?: to the passed-in color, or to 0 for the tab colorOnSurface entry, when a lookup returns null. Other callers, like the admission view holder and the description fragment, already write c.getColorByName(...) on a receiver. So the same helpers appear in two call styles across the codebase, and that mix is what I want to remove.

My plan is to make the helpers Context extensions and drop the "get" prefix. That gives colorByName, color, stringByName and drawable, and every call site becomes context.colorByName("...") or context.drawable(R.drawable...). I could add deprecated aliases and migrate gradually. That would leave two spellings alive indefinitely, and since every caller is in our own code, a single sweep is cleaner. The imports in each affected file have to switch to the new names. That includes the questionnaire fragment, the admission view holder, the description fragment, the Alvato fragment and probably further files that use these helpers. I still need to search the whole project for any remaining old-name callers.

Behavior should stay identical. colorByName still returns a nullable Int, so every ?: fallback keeps working: to the passed color, to 0, or to a bundled R.color through the new color helper. The non-GradientDrawable path in the background helpers is unchanged too; the drawable is still assigned without a stroke or fill. One thing I need to watch is name shadowing. In applyBorderedBackground I write val drawable = context.drawable(...), and elsewhere val color = context.colorByName(...) ?: context.color(...). The local isn't in scope in its own initializer, and an explicit call on context with arguments should resolve to the extension function, so this probably compiles as intended. Still, it is worth a careful compile check.

For tests, a small instrumented test on the helpers should pin down two things. colorByName returns null for an unknown name and the theme value for a known one, and drawable returns a GradientDrawable for round_rect. A view-level check that applyRoundBackground still sets a GradientDrawable background with the requested fill would catch any accidental change in the background helpers.